The detail-line tests for the business edit screens only follow the happy path, so several failure paths can break without anyone noticing. The cases to cover: a contract save that fails because the server is unreachable must keep the pending line changes so a retry still saves them, and the screen must be read-only again after a successful save. A cost line whose amount does not parse, or a chance line with no quantity, must be refused while the line screen stays open. A refused duplicate product pick must not wipe out a product already picked.

The contract test in DetailLinesTest adds lines, types a discount, deletes one line with a long press, then calls save(e) and compares goods, quantity, discounted price and amount read back from record("508", "6001"). The cost-apply test picks a fee item and types a valid sum. productAlreadyOnRecordIsRefused stops once the first duplicate pick is refused with "选择产品不能重复" and the field is empty. None of them exercise what happens after a failure, which is where pending state is most likely to be lost.

For the contract, I want a failed save placed between the long-press delete and the real save. I'll use the shared serverUnreachable() helper that the other suites use, and save GlobalValue.getPort() first so I can restore it with GlobalValue.setPort. I click editBtn and expect the toast "修改数据失败". The existing save(e) and the unchanged expected string then prove that both the added lines and the deleted line survived the failure. I'm not going to write a separate retry assertion, because reusing the exact expected rows is the stronger check. After the save, the screen should be read-only. I click b_contract_owner_et and long-press row 0 of the lv list, call idle(), and assert that getNextStartedActivity is null. I still need to confirm that the save helper drains the shadow's started-activity queue. Otherwise a leftover intent would make this check fail for the wrong reason.

For the cost line, inside the addLine block, I type "500元" into et_fc_project_sum and press save_back. I expect "请填写正确的项目申请金额" and assertFalse(a.isFinishing()), then type "500" so the rest of the test runs as before. Checking isFinishing matters because a toast shown by a screen that closes anyway would hide the bug.

The chance test grows the most. After the first refused pick, I pick 条码打印机 and then the duplicate CRM软件企业版 again. A refusal should leave the earlier accepted product in place, not clear the field. I type price 2600 and save with no quantity, expecting "请输入数量" and the screen to stay open. Then I type 3, save_back, go back to the edit screen and save. Reading columns 1 and 5 of record("507", "5002") should give "2x2;5x4;3x3;". The last pair is presumably the barcode printer with quantity 3, so the row also shows that the kept product was the one persisted. The method needs throws Exception now, probably because the record reading or save path declares it.

The imports needed are assertFalse, assertNull and GlobalValue. The toasts are read with ShadowToast.getTextOfLatestToast, so each assertion must come right after its click. Restoring the port before the real save is essential, because a leaked unreachable port would break every later step. The AddDetailLinesTest and HomeTest changes exercise similar validation and unreachable-server paths. The messages I assert should match those exactly.